With auto refresh turned on, the bus times screen schedules its periodic refresh twice when it first opens, so bus times reload more often than the configured interval. Each time the screen opens or comes back to the foreground, exactly one refresh should be pending, firing after the interval set in preferences.

Right now onCreate builds a new static RefreshHandler and posts refreshTask after Preferences.getRefreshFreq() * 1000 ms. onResume then posts refreshTask again on that same handler. Because onResume always runs after onCreate, the first launch ends up with two pending refreshes. The handler is also only rebuilt in onCreate, so a resume reuses whatever handler the last create left behind. I'll move handler creation into onResume and keep the single postDelayed call there, and onCreate will only read the autoRefresh preference. Then every resume builds a fresh handler bound to the current activity through its weak reference and schedules one refresh. I'll also update the field comment so it says the handler is replaced on each onResume.

Once the handler is replaced on resume, anything still queued on the old handler would still run. I need to check that onPause removes the pending refreshTask callbacks, and that refreshTask reschedules itself through the current refreshHandler. A test should open the screen with auto refresh on and check that only one refresh is pending at first. It should also pause and resume the screen and check that there is still a single pending refresh and no extra reloads.